PageSection's loading popup uses two separate one-off classes for its dismiss callback and its card content. These duplicate behaviour that the shared click-action and back-icon-content classes could express. The popup should keep looking and acting the same, with fewer standalone classes to maintain.

Today PageSection remembers a CaptureSession(0) as the popup's dismiss callback. It creates it only when rememberedValue() still holds the empty marker and stores it with updateRememberedValue, so later passes reuse the same instance. It passes HeaderContent(0, colors) as the popup body. Both are small single-purpose types. The dismiss should do nothing, because the popup stays until loading ends. The body is a card in the theme's card colour with 12 percent rounded corners, a 1 dp border and a 40 dp circular progress indicator. That matches the loading scrim's card, so the shared kind-switched classes fit better than keeping two more.

I am giving Actions a kind 0 that does nothing and BackIconContent a kind 0 that draws that card, and switching both call sites over. The remember-once logic and the rest of the showPopup call stay as they are. A test should check that the popup shows the indicator card and that a dismiss request leaves it showing. It should also check that BackIconContent's other kinds, such as kind 11, still draw the back arrow.